Several places in the cloud sync utilities still copy streams with their own hand-written buffer loops: reading a whole file into bytes, reading a shared-preferences XML entry out of a zip as text, and copying save files into a backup folder. The same loop is pasted in the analytics and download code as well. It is noise, easy to get subtly wrong, and every copy has to be checked separately. These reads and copies should use the stream helpers the game library already provides. The files, text and backups they produce must stay exactly the same.

In `CloudSyncUtils` there are three copies of one pattern. `readFile` fills a `ByteArrayOutputStream` in 4096-byte reads. The preference lookup does the same with the zip entry's stream and then decodes the bytes with `toString("UTF-8")` before running the `name="key"` regex. The backup routine pushes each file from a `FileInputStream` to a `FileOutputStream` with a shared `buffer`. All three loops stop on `read(...) > 0`. With a non-empty buffer that behaves like checking for -1, but it is an odd condition to keep repeating. libGDX `StreamUtils` already covers each case, and the project already pulls in `com.badlogic.gdx.utils`, so I will use it instead of writing a local helper.

I am matching each call site to the right helper. `readFile` returns `copyStreamToByteArray(in)` directly from inside the try-with-resources. The preference reader calls `copyStreamToString(in, 4096, "UTF-8")` into a local `xml`, so the decoding stays explicitly UTF-8 and the regex matches the same text as before. The backup keeps its existing `buffer` and passes it to `copyStream(in, out, buffer)`. The try-with-resources blocks stay, so the streams are still closed here. I believe `StreamUtils` does not close them itself, but I should confirm that. With these changes the `ByteArrayOutputStream` import goes away. The same loops in `RIAnalyticsHelper`, `GzipUtils` and `CloudSyncDownloader` get the same treatment so that none of them linger.

Tests should pin down a few things. `readFile` must return an empty array for an empty file and the exact bytes for a file larger than the buffer. The preference lookup must still find both the `value="..."` form and the element-body form, including values with non-ASCII characters. A backup must produce byte-identical copies of files that are both smaller and larger than the buffer.